The loans annuity plan screen has a view model that Koin can't supply yet, so opening the screen fails when it asks for its view model. The loans DI module should provide it with its one dependency, so the annuity plan can be shown.

The loans Koin module, built by getLoansModule, registers many view models: AnnuityPlanViewModel with two injected dependencies, LoansAnnuityDownloadPlanViewModel with a repository, ProductDetailsViewModel and others. LoansAnnuityPlanViewModel, in the transactions.annuityPlan package, has no registration. Any fragment that resolves it through Koin will probably fail at runtime because there is no definition. I am adding a viewModel definition next to the existing AnnuityPlanViewModel line and importing the class. I am not reusing the existing AnnuityPlanViewModel, because it lives in a different package and takes two arguments, while the new one takes one.

The constructor argument is resolved with get(). Its type, probably a repository or data mapper, has to be defined already in this module or in one it loads. Otherwise resolution fails just as it did before. I still need to check that. A Koin checkModules test should confirm that LoansAnnuityPlanViewModel resolves with its dependency.